The season items fragment builds its view model by hand: it calls createViewModelLazy and wires three helper closure classes with unclear names, which are hard to read and maintain. The fragment should obtain its TvSeasonsItemsViewModel in the standard, idiomatic way, scoped to the fragment itself, with the same behavior as today and far less boilerplate.

Right now the model property delegates to a run block. That block builds an owner producer from TvSeasonItemsFragmentSpecialInlinedViewModelsDefaultClosure, then passes it to createViewModelLazy along with two more closure classes, one for the store and one for the factory. The names suggest this reproduces the default behavior of the viewModels() extension: the owner is the fragment, and the factory is the default one. I can replace the whole block with `by viewModels()` and swap the createViewModelLazy import for androidx.fragment.app.viewModels. I prefer this to keeping a cleaned-up explicit createViewModelLazy call, because viewModels() already covers this default case and removes the custom types.

After this, the three closure classes probably have no other users. They likely live in separate files that can be deleted, but I should search the project first. A test, or at least a manual check, should confirm the view model is scoped to the fragment, and that it survives configuration change and still loads episodes.